AddItemTest has a private helper for writing a small JPEG photo, and RemoveAndPersistTest writes its own draft JPEG inline with the same Bitmap/compress code. The instrumented tests should share one way of producing a test photo, so the duplicated code goes away and the tests stay consistent.

Today AddItemTest has a private jpeg(out) helper. It draws a 64×48 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and closes the stream through use. RemoveAndPersistTest repeats the same idea inline for its draft.jpg, using an 8×8 bitmap. Both files import Bitmap for this, and AddItemTest also imports OutputStream. I want a single top-level jpeg(out: OutputStream) in the shared test helpers file, next to awaitCloset and exists. It should keep the contract of closing the stream, so callers can pass an outputStream() directly. A rule or base class would be heavier than a plain function for this.

In AddItemTest I then drop the private helper and the Bitmap and OutputStream imports. Its call sites resolve to the shared function, since both are in the same package. RemoveAndPersistTest calls jpeg on the draft file's stream, so its draft becomes 64×48 instead of 8×8. That should be harmless because the file is only fed to ClosetRepository.add. While I'm there, I'm pulling its store path into a storeFile() helper. The existing tests should pass unchanged.